Every test that builds a World has to declare `throws Exception` or `throws IOException`, even though config writing almost never fails. That is noise across the whole suite. Constructing a World should not force callers to handle a checked exception, and a failure to write the config should still surface clearly.

Right now the World constructor declares IOException because it creates the config directory and writes the properties file when config values are passed. Every test that constructs one therefore carries a throws clause it doesn't care about. I'm tidying the tests anyway, merging some and dropping the stdout capture in LoadTest, so removing this checked exception fits the same cleanup.

I wrap the directory creation and file write in a try block and rethrow as UncheckedIOException. A real I/O failure still fails the test loudly, with its cause attached, instead of being swallowed. I fold the write into a single statement by resolving the file name against the path that Files.createDirectories returns. The behaviour stays the same: nothing is written when config is empty, and the file name is unchanged. The rest of the constructor, including ModLoader.load and the stone floor setup, is left alone. I can then drop the now-unneeded throws clauses from the test methods that build a World. Any test that reaches the config through another path probably still needs a look.